The banner ad controller is injected through a provider with a misleading name, `fileStore`. Other classes reach the same provider through other unrelated aliases. Injection sites should fetch the banner ad controller by a name that says what it supplies, so readers aren't misled about what each field gets.

In this fragment, `voiceNoteFragment.bannerAdController` is filled from `applicationComponent.fileStore.get()`. The comment above says the casts, not the provider names, decide what each field gets. On `ApplicationComponent`, `fileStore`, `bannerAdControllerProvider`, `clipboardHelperProvider` and `adHelperProvider` are all aliases of `switchingProvider12`, which is built with `w0.a_2.p(this, 12)`. Only `fileStore` is typed as `BannerAdManager`, which is probably why this line needs no cast. Some sites read it as `fileStore`, others as `clipboardHelperProvider` or `adHelperProvider`. Each one looks like it injects something else.

I'll rename `switchingProvider12` itself to a typed `bannerAdControllerProvider` and drop the alias fields. I'm not adding yet another alias, because that keeps the wrong names live. Every reader then has to move at once: both base Hilt classes, `NativeAdBaseActivity`, the two `InjectableFragment` variants, `MainActivity`, `VoiceNoteLanguageActivity`, `CreateReminderTasksActivity` and this class. The `analyticsTracker` and `clipboardHelper` names are also misleading, but I'm leaving them for now. A test should check that `bannerAdController` gets the same `BannerAdManager` instance through the renamed provider.